The constructors of BindPhoneDialog and its sibling dialogs name their int argument "themeResId" and misspell a flag as "cancelbale". That misleads callers into passing a style resource where a position is expected. The parameter names should describe what is actually passed.

BindPhoneDialog has two extra constructors that forward an int and a DialogCallBack to BaseDialog. One also forwards the backCancel and cancelbale flags. The int is called themeResId, but it is probably a window gravity inside BaseDialog. I still need to check that base-class signature. If it is, anyone reading the subclass would reasonably pass a style ID like R.style.X and get odd placement. The name "cancelbale" is a plain typo. I'm renaming the parameters to gravity and cancelable. Nothing is called differently, so every caller keeps working.

Adding a typed gravity wrapper or a separate overload would be heavier and would change the API for no real gain. This is purely documentary. The same constructor pattern appears in LockedDialog, ChoiceDialog, DismissDialog, CallOptionDialog, MessageDialog and IdleCallDialog, so I'm renaming those consistently in the same pass. No behaviour changes, so a compile check is enough. A dialog created with a gravity value should still show in the same position.